The codec abstraction is still called `Codec2` in `com.norvanix.media.codec`. That name reads like a temporary second version and gets confused with the Codec2 voice codec. We want the type to carry the plain name `Codec` everywhere it is used: recorders, encoders, writer tasks, subgroups and codec implementations. Behaviour must not change.

Today the `Recorder` interface, `AbstractRecorder`, and the `WavRecorder` and `PassThroughRecorder` subclasses all pass `Codec2` for the incoming and outgoing codecs in `start`, `changeCodecs` and `onCodecsChanged`. In `AbstractRecorder`, the final `changeCodecs` takes both the in and out locks and then delegates to `onCodecsChanged`. The same type appears in `AudioEncoder.getCodec`, `WriterTask.getCodec`, `AudioSubgroup.enqueue`, and the `clone()` overrides of the codec classes. Only the type name is the problem. The locking and the resampler logic stay as they are.

A pure rename is the right fix. A `Codec` subtype or alias that sits alongside `Codec2` would leave two names for one concept. Every import and signature has to move together, or overrides stop matching. That covers the covariant `clone()` return types in G722, PCM16LE, Speex, G711 and Opus. Other users of the type probably exist beyond these and still need a look. The odd parameter name `onmingCodec` stays untouched. There is no new behaviour to test, so the existing recorder and codec tests compiling and passing is the check.